The DataStore provider types its coroutine scope with an unclear alias, P3.C_2, where the real kotlinx.coroutines CoroutineScope is meant. This hides intent and makes the code hard to follow. The scope should be typed with the standard coroutine interface, consistently with the other coroutine call sites.

In DataStoreProvider, the block that builds the data store reads the scope from holder.c into a local typed as P3.C_2. It then runs null checks on it and probably passes it on to the DataStore factory alongside the migrations and the file producer. The name P3.C_2 says nothing about what the value is. Since it is used as the scope for the store, it is really a CoroutineScope. The same alias appears in FetchJsonAction, ClearCacheJob and AppCacheStore.fetchJson, and those are moving to CoroutineScope in the same sweep.

My fix is to import kotlinx.coroutines.CoroutineScope and type the local as CoroutineScope. I'm not wrapping or converting the value, because that would only add indirection. The holder's field c also needs a look: it has to be declared as, or be assignable to, CoroutineScope, or this line won't compile. Behaviour shouldn't change. A test that builds the data store should show the scope is still passed through and that the migrations still run.